In the chat list, rows that show a post preview sometimes display the wrong author avatar. The avatar lookup for a post's author finishes asynchronously, and by then the recycled row may show a different message, so it picks up another post's avatar or keeps a stale one. Each row should only ever show the avatar of the post it currently displays.

In getView, when an item carries a poll, the adapter sets the title and cover and then calls UserRemote.queryUser with the poll's user id. The NodeNotifier callback captures the holder and writes the result straight into holder.postAvatar whenever error is null. Because ListView recycles views, the holder may be rebound to another item before the callback runs, so the late result lands on the wrong row. The avatar is also never reset before the query in that branch, so a recycled row keeps the previous avatar until the lookup returns.

My fix is to record in the ViewHolder which item the post avatar belongs to. In the poll branch I reset the avatar to group_avatar_guest, set holder.postItem to the item, and in the callback apply the result only when holder.postItem is still that same item, compared by reference. The non-poll branch sets postItem to null, so a pending lookup for an earlier item is dropped. I'm not cancelling the request, because the NodeNotifier call hands back nothing to cancel. A test should scroll rows so that one is rebound before its lookup completes and confirm the stale result is ignored.